The snackbar margin helper in AppUtils is named setMargins2. The "2" suffix hints that another variant exists, but none does, so the name confuses callers. Rename it to setMargins across the app so its name says what it does. Snackbar behavior should stay exactly as it is.

Today, AppUtils.setMargins2 takes a View and left, top, right and bottom values in raw pixels. It does nothing for a null view or for layout params that are not MarginLayoutParams; otherwise it applies the margins. Every retry and "No Data" snackbar calls it with 20, 0, 20, 20. That includes this fetch task's two snackbar paths and AppUtils' own showSnackbar and showRetrySnackbar. The trailing "2" is unclear and implies a sibling that doesn't exist, so I want the plain name.

This is a pure rename. I'm not adding an alias or a deprecated wrapper, because every caller is in the app and can move at once. I'm also not changing units: the comments note the values are pixels, not dp, and changing that would alter the layout. I'll update the definition and every call site together: the fragments, the list tasks, the fetch tasks and AppUtils itself. Otherwise the build breaks. I'll grep afterwards to confirm no setMargins2 reference remains. A quick test could assert that setMargins applies 20, 0, 20, 20 to a view with MarginLayoutParams and ignores null.